The settings screen code is hard to read. It refers to its layout through a fully qualified package path instead of an import. Its preference-change handlers take a one-letter parameter `p`. A local holding the night-mode preference shares its name with the night-mode boolean used a few lines later. The analytics preference is held in a variable called `optionsPreference`. I want clearer names and a plain import, in line with the cleanup elsewhere in the app, so future changes to settings are less error-prone. Runtime behaviour must stay exactly the same.

Right now `SettingsFragment` passes `app.Layouts.fragmentSettings` to `AbsBaseFragment` as a fully qualified reference. Inside the preferences fragment, `bindPreferences` finds four preferences by key: "night_mode", "just_black_theme", "language_name" and "analytics_enabled". It attaches change listeners as lambdas of the form `{ p, newValue -> handler(p, newValue) }`. The handlers `setNightMode`, `onLanguageChanged` and `onAnalyticsChanged` each take `p: Preference` and do not use it. They cast `newValue` to a String or a Boolean and act on it.

The need is readability, not a bug. The worst spot is `nightMode`. In `bindPreferences` it first names the nullable `Preference` found under "night_mode". Inside the `let` block for the just-black switch, `it.isEnabled = nightMode` clearly uses a boolean. That is probably a local derived from the context that shadows the outer name. Two unrelated things under one name in one function is a trap for the next editor. Renaming the outer one to `nightModePreference` removes the ambiguity without touching the inner value. `optionsPreference` is misleading in a similar way, because it holds the analytics switch, so `analyticsPreference` says what it is and matches `languagePreference`.

For the layout reference, I'll import `app.Layouts` next to the existing `app.Ids` and `app.Xml` imports and write `Layouts.fragmentSettings`. That matches how the other app resource holders are already referenced here. `PdfFragment` is getting the same treatment for `Layouts.fragmentPdf`, so the codebase ends up consistent. I'm renaming `p` to `preference` both in the handler signatures and in the lambda parameters. I'm not dropping the parameter from the handlers, because keeping the signatures shaped like the listener's `(Preference, Any?)` keeps them easy to recognise and easy to turn into method references later. It also avoids changing any call shapes while the goal is only naming. The just-black lambda calls `onJustBlackThemeChanged`; I'll rename its lambda parameter too for uniformity. That handler's own parameter naming still needs a look.

Edge cases are about not changing semantics. The `?.` safe calls on the `findPreference` results must remain, because a missing key has to keep being a no-op. The preference keys must stay byte-for-byte identical. The `let` block must still read the inner boolean `nightMode`, not the renamed preference. After the rename, a mistaken reference would be a `Preference?` assigned to `isEnabled`, which would fail to compile, so the compiler guards this. The comment on `bindPreferences` notes it can run twice and only replaces listeners. Renaming doesn't affect that.

Nothing outside this file should need to change for these names: the handlers are private and the locals are function-scoped. `bindPreferences` is public, but its name and signature stay the same. The `app.Layouts` import has to resolve to the same object the qualified name pointed at, and I need to make sure no other `Layouts` symbol is already imported in this file.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than names. Choosing a night-mode value should still call `AppCompatDelegate.setDefaultNightMode` with the mapped mode. Choosing "auto" for language should still set an empty locale list. Toggling analytics should still enable or disable collection and return true. The settings screen should still inflate `fragmentSettings`. Compilation itself checks the `nightMode` shadowing concern.